MyAccountFragment does not line up with the code around it. ScreenNavigator cannot create the screen through its factory under the name it already expects, and the fragment's references to the TutorialActivity and LoginActivity companions do not match how those classes expose them. The screen should build and be reachable from ScreenNavigator without changing what it does.

MyAccountFragment's factory offers only create(). ScreenNavigator probably asks every screen factory for newInstance, which is why ContactUsFragment, MyProfileFragment and several Kotlin fragments are getting the same name. I will add newInstance() as a thin delegate to create() rather than rename create(), because other callers may still use create() and a delegate keeps both working. The fragment itself behaves the same.

Two other references need fixing. The OCI observer reads TutorialActivity.Companion, but the instance seems to be exposed as the static field companion, while its type stays TutorialActivity.Companion. The logout path declares a LoginActivity.Navigator read from LoginActivity.navigator. LoginActivity probably exposes that object as Companion, so the local should use that type and field. I still need to check both activities to confirm these names. The calls made through them, startWelcomeTutorial(requireContext, it) and start(requireContext), do not change. The logout order stays as it is: finish() is called first, and requireContext() still works afterwards because the fragment is still attached. A test should show that newInstance() returns a new MyAccountFragment, just as create() does, and that logging out still starts LoginActivity.